The fragment showing the user's "mine" page still uses the old Java-style base-class setter and the old user-info saving call. The shared base classes and helpers have moved to Kotlin-style APIs, so this screen needs to follow them to build and keep working.

In `initView` the fragment hands its view model to the base class through `setMBaseViewModel(mViewModel)`. When `getUserInfoResult` emits, it calls `it.saveUserInfo()` as an extension on the result before filling `tvMineBindStatus` from `bind_status`. The base fragment probably now exposes `mBaseViewModel` as a plain Kotlin property. Saving user info is probably now a top-level function that takes the user object. Either way, both old calls would stop resolving. The same pattern appears in `LoginActivity`, `CurrentLocationFragment` and the other activities, so I update every caller the same way rather than keep a setter shim that would leave two styles side by side.

The behaviour has to stay the same. The view model must still be assigned at the start of `initView`, and the EventBus registration guard stays as it is. User info must still be saved before the bind-status text is set. The null `bind_status` branch still shows "绑定车辆". A check should confirm that the base view model is set once the fragment initialises. It should also confirm that a user-info result is saved and only then shown.